A full-record query that reads a field from an earlier period (for example `Orders.Qty["-1"]`) should keep returning rows as long as any period still has rows. Once a period runs out, its columns should show as null rather than stopping the result or failing. The shared test helper must report those nulls as "null" so tests can check this.

The `rows` helper in `ExampleTestSupport` reads each field with `getField(i).getObject()`. I want it to read through `getValue(monitor).getValue()` instead. That is probably the path a full-record result uses to fetch each period's value, so a period that has run out can come back as null. `String.valueOf` then turns a null inner value into "null", and I note that in the doc comment. One risk remains: if `getValue` ever returns a null `IDataValue` itself, the helper throws. I still need to check that the full-record result hands back a value object carrying null rather than null itself, since `MemoryResult` fields now return null once the cursor is on no row.

Alongside this, `MemoryResult` changes so that a move that finds no row leaves the cursor on no row. In that state `getPosition` gives -1, `getValue` gives null and `setValue` returns false, where it used to refuse the move and keep the old row. The new test should pin the exact rows for 2024: ("3", "2") then ("0", "null"). For customer 2 it should pin the single row ("0", "null"). It should also check that the monitor records no error.